On the emoji passcode screen, tapping two emoji keys quickly can leave the first key stuck half-faded. Each pressed key should briefly dim and then return to full brightness on its own, however fast the keys are tapped.

Right now onEmojiClick stores the tapped view in the field selectedEmojiView, sets its alpha to 0.5, and posts a Runnable 100 ms later that restores selectedEmojiView to 1.0. Because the Runnable reads the field when it runs, a second tap within 100 ms overwrites it. Both delayed callbacks then restore only the second key, and the first key stays at 0.5 alpha. The cause is that the restore reads shared mutable state instead of the view each tap belongs to.

The smallest fix is to make the parameter v final and have the Runnable restore v itself, so each callback acts on its own key. I keep selectedEmojiView because it is still assigned and dimmed here, and other code may probably read it. Cancelling earlier callbacks would be the wrong approach, since each key needs its own reset. A test should press two keys inside 100 ms, advance the main looper, and check that both keys are back at alpha 1.0.